The game screen class hard-codes values that belong to the game world: the number of levels (20), the level number that means infinite mode (0), the runner's horizontal position (360) and the ground height used for the menu runner (700). These copies can drift from the world's own definitions. Changing the level count or the ground line would then leave unlock limits, the level grid, the "SIGUIENTE" label or drawing positions out of step. The screen code should take these values from the single place the world defines them, and behaviour should stay exactly as it is today.

Today `Juego` repeats several world facts as literals. `abiertos` clamps the stored unlock count with `coerceIn(1, 20)`. The end-of-run logic treats `m.nivel == 0` as infinite mode and records only a strictly higher `puntaje`. Unlocking requires `m.nivel < 20`. The level grid loops over `1..20` in both the touch handler and the drawing code. The end screen decides between "SIGUIENTE" and "OTRA VEZ" with `m.nivel < 20`. The in-game runner is drawn at `x = 360f`, and the menu runner at a y of `700f`. The HUD, the hint text, the finish screen and the INFINITO button each compare against, or pass, a bare 0.

The problem is duplication, not a wrong result. `Mundo` owns the level count, the infinite-mode marker, the runner's column and the ground line. When `Juego` keeps its own copies, a change in one place silently breaks the other. For example, if the level count grew, `abiertos` would still cap at 20, the grid would still draw only 20 cells, and the "SIGUIENTE" logic would stop early. If the ground moved, the menu runner would float or sink. I believe `Mundo` already exposes these as `NIVELES`, `INFINITO`, `X_PALITO` and `SUELO`, so no other file needs to change. I'll confirm their names and that their values match the literals (20, 0, 360f, 700f) before relying on them.

I could instead add private constants at the top of `Juego`. That only moves the duplication around, and it still lets the screen disagree with the world. Passing values in through the constructor would be overkill, since they are fixed game rules. Referencing the companion constants on `Mundo` directly keeps one source of truth. It also makes comparisons like `m.nivel == Mundo.INFINITO` say what they mean instead of relying on the reader to know that 0 is special.

Boundaries deserve care because most of these are comparisons. `coerceIn(1, Mundo.NIVELES)` must keep the lower bound at 1. The unlock check `m.nivel + 1 > abiertos && m.nivel < Mundo.NIVELES` must keep the strict less-than so winning the last level never stores NIVELES + 1. The `sig` flag and the end-screen label need the same strict bound so that the last level shows "OTRA VEZ" and replays. The level ranges stay inclusive, `1..Mundo.NIVELES`. The level-specific hints for 1, 3 and 5 are real level numbers, not world constants, so they stay as literals. Only the `nivel == 0` half of that hint branch becomes `INFINITO`. The other layout numbers, such as title positions and the menu runner's x of 300f, are screen layout rather than world facts, so they stay.

Some comments still say "level 20" and "infinite mode (0)". Those describe the current values and stay accurate as long as the constants hold those values. I'll leave them, but they are worth revisiting if the level count ever changes. `casillaNivel` probably lays cells out for 20 levels in a fixed grid. Whether it scales with `NIVELES` still needs a look, though nothing changes in its behaviour while the count stays 20.

A test should pin down that behaviour is unchanged. `abiertos` should clamp a stored 0 up to 1 and a stored value above the level count down to `Mundo.NIVELES`. Winning the last level should not raise `abiertos`. Winning level N below the last should unlock N+1. A run with `nivel` equal to `Mundo.INFINITO` should update `record` only on a strictly higher score. A tie should set nothing.